The item-count listener on the New_Hind_Male screen is never detached. It stays attached after the activity is gone and keeps firing on every data change. The recycler adapter also never stops listening when the screen leaves the foreground. Repeated visits pile up listeners, leak the activity, and waste work. Listeners should be released along with the screen.

Right now onCreate attaches an anonymous ValueEventListener to databaseNewPak to keep tvTotalItem updated. The comment says it fires once and then again on every change below the node. Nothing holds a reference to it, so it can never be removed. The anonymous class captures the activity and its TextView, so the activity outlives its destruction and updates dead views. The firebaseRecyclerAdapter is also never told to stop. I'll store the returned listener in a field, countListener, and remove it from databaseNewPak in onDestroy before calling super. That pairs with onCreate, where it was added.

For the adapter, I'll call stopListening in onStop, with a null check in case it was never built. I still need to look at where startListening is called. If it isn't in onStart, the adapter won't resume after the screen returns from the background. A test should rotate or recreate the activity and confirm that only one count listener stays active afterward.